Several print screens use placeholder local names that say nothing about what they hold, such as `gg` for the selected card labels in the gallery print flow. I want these names to say what they contain, so the logging and print code reads clearly. Behaviour should not change.

In `convertImageToPdf`, the result of `getNameFirebaseLog()` goes into a local named `gg`. That list's string form and its size are passed to both `logEventPrintContentInSelectMultiplePrint` and `logEventSelectCardInTemplate`. The name hides the fact that these are the labels of the chosen cards, and a reader has to open the helper to find out. Renaming it to `cardLabels` makes both logging calls readable. I keep each call's arguments in the same order and use the same list for both, so Firebase still gets exactly the same values.

The same clean-up applies to other print screens. `s` becomes `title`, and Intent locals called `bundle` become `intent`, while the extra keys such as "okokdad" stay as they are. I leave the double logging that the comment describes alone, since changing it would be a change in behaviour. Nothing new needs a test. I only need to check that the project builds and that the print and logging flows act as before.